DeviceInfo still gets its Android context from AppState, but the rest of the SDK, including PreferenceStore, now resolves it from the SDK's ContextProvider. getDeviceId should read the content resolver from that same application context, so every component sees one consistent context.

Today getDeviceId reads AppState.context. It returns an empty string when the context or its contentResolver is null. Otherwise it passes that resolver to Settings.Secure.getString for ANDROID_ID, and the value is later hashed. PreferenceStore, which this object also imports, now initialises from ContextProvider.applicationContext. StateSDKInitializing already hands ContextProvider.applicationContext to EventConfig. Keeping AppState here would leave two context sources. DeviceInfo could then see null while the rest of the SDK is initialised, which would quietly give an empty device ID.

I'm swapping the import and both context reads to ContextProvider.applicationContext. The null guard and the empty-string return stay as they are, so behaviour only changes in which holder is consulted. Other AppState users still need checking before the old holder can go.

A test should pin two cases. With a context set on ContextProvider, the ID is non-empty. With no application context, getDeviceId returns "".